The analytics sampling refresh reads its "appmetrica_sample" remote value through the app's own config.RemoteConfig type, which it looks up from Koin. This should instead use the Firebase Remote Config instance the app already provides. Sampling decisions and the logged config value depend on this lookup, so it needs to resolve to the real remote configuration source.

Today AnalyticsManager keeps a public static Lazy, configLazy, that calls KoinJavaComponent.get with RemoteConfig.class. The sample refresh casts that value back to RemoteConfig at two points. The first builds the "config " log string after wiping the default preferences. The second passes getString("appmetrica_sample") to Gson to produce an AnalyticsSample, with any parse failure caught and reported. The only call made on the config object is getString with that key. FirebaseRemoteConfig offers the same call, so I can resolve FirebaseRemoteConfig from Koin directly and change both casts, leaving the sampling logic itself untouched. I am choosing this over keeping the RemoteConfig wrapper and making sure it is bound. The wrapper adds nothing for this single string read, and the lookup probably fails or points at the wrong object if Koin does not bind that type.

Because configLazy is public, I still need to check other callers that cast its value to RemoteConfig, since they would break at runtime with a ClassCastException. The Koin module must also expose FirebaseRemoteConfig. In the same pass I am switching the Gson setup in ServiceProvider to registerTypeAdapter and registerTypeAdapterFactory. It still adds the subtype factory only after every subtype is registered. A test should give Koin a FirebaseRemoteConfig stub returning a JSON sample for "appmetrica_sample" and check that it parses into an AnalyticsSample. A second case should feed malformed JSON and check that the failure is caught and leaves the current sample and sampleTmp as they were.